The click dispatcher that handles the port-out result, public parking, my-products balance and once-off top-up buttons no longer builds. The settings state, the parking sheet fragment and the products adapter it calls into have been reshaped, and it still uses their old member names. Please bring it in line with the current shapes so the app compiles again. Each button should still flag its follow-up state before it navigates or closes, so screens reacting to that step keep seeing up-to-date data.

Four branches of the dispatcher still refer to members that have moved. The port-out result case sets App.appSettings.bills.refreshPortOutPending before calling navigateBack. The parking case calls closeSheet on BsPublicParkingFragment. The products case reads VIEW_TYPE_BALANCE through the nested MyProductsAdapter.BalanceViewHolder. The once-off top-up case calls autoTopUp.update(autoTopUp.topUpDone) and then markCompleteAndClose(true). The sibling listeners are already being moved to the new shapes, for example MyProductsAdapter.VIEW_TYPE_BALANCE at the adapter level. So this file is probably one of the last still on the old names.

I'm mapping each branch to its current counterpart and changing nothing else. The refresh flag becomes App.appSettings.billState.needsRefresh, still set to true before navigateBack. The close call becomes requestClose. The view type is read from the adapter itself. The top-up case is the only one that is more than a rename. I could look for a new update-style method that takes topUpDone, but the state now seems to expose a shouldReload field. So I set it to true directly, still before markCompleteAndClose(true). I should confirm that shouldReload = true is what the reload consumers expect, since it no longer passes the old topUpDone value through. The comment above that line still talks about reading topUpDone and passing it back in, so it needs rewording.

The ordering is what matters most. A test should check that needsRefresh is already true when navigateBack runs. It should also check that shouldReload is true when markCompleteAndClose(true) runs, and that the parking close button still dismisses the sheet. Other branches in this listener and in other files may also use old names and still need a look.